The weather briefing's nearest-point lookup builds and reads its (minutes-away, value) pairs through an opaque type, `u4.i_2`, with unnamed fields `d` and `e`. This makes the code hard to read and keeps it tied to that type, while the rest of the code base now uses the standard Kotlin `Pair`. The lookup should use `kotlin.Pair` with its first/second accessors, and behaviour must stay exactly the same.

Today the lookup walks the forecast points. For each one it builds a pair of the absolute minute difference from the target and the extracted Float, but only if the point has a parsed time, the function returns a value, and the difference is at most 30 minutes. It then picks the pair with the smallest minute count. The comparison is strict, so on a tie the first point in forecast order wins. The result is that pair's second element. All of this goes through `u4.i_2`, reading `.d` as the minutes and `.e` as the value, which says nothing about meaning. The same pattern is being moved to `kotlin.Pair` in other places, such as the forecast lambda and the color ramps, so this file should match.

I'm replacing the type at construction, in both casts inside the min loop, and in the final cast, using `getFirst()` and `getSecond()` in place of `d` and `e`. I'm keeping the strict greater-than comparison, the 30-minute bound and the null handling exactly as they are. If any object that still comes from `u4.i_2` reached these casts, they would fail at runtime. So the list must be built only here with `kotlin.Pair`, and I should probably check that nothing else feeds it. A test should cover three cases: tied distances returning the earlier point, a point 31 minutes away being excluded, and null values being skipped.